The fragment view-model helper in FragmentViewModelLazyKt does not line up with the real libraries. It imports Kotlin types through bare packages (functions, internal, reflect, stdlib) that the real library does not have, and it uses an unclear b0_2 type for the store owner. The helper should compile against the real Kotlin standard library and androidx lifecycle types, so callers get a proper ViewModelStoreOwner.

Right now viewModelStoreOf reads the lazy's value and casts it to b0_2, and accessViewModelStoreOf passes that result through to callers outside the class. The name b0_2 is unclear, and Function0, Lambda, KClass and Lazy are imported from packages such as functions, internal, reflect and stdlib. The real locations are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. Since Fragment, ViewModelLazy and ViewModelProvider already come from androidx, the store owner should be androidx.lifecycle.ViewModelStoreOwner. I am fixing the imports and the declared types rather than adding adapters or wrappers. The behaviour stays the same. The lazy is forced on first access, and a value of another type still throws ClassCastException, as the doc comment says.

Both helpers change their return type to ViewModelStoreOwner, so every caller of accessViewModelStoreOf probably needs its declared types checked too. Related utility code, Lazies and LazyValue, is getting typed generics alongside this work. A test should check two things: that a Lazy holding a ViewModelStoreOwner returns that same instance, and that a Lazy holding any other type throws ClassCastException.